The sub-chart index tab container in the kline view can crash when its tabs are rebuilt, either because a tab being re-added is still attached to a parent, or because the default index name saved in preferences has no matching tab. Rebuilding should always work, falling back to the volume tab.

Right now, when the container rebuilds its tabs, it clears each IndexTab's selected state and calls llIndexContainer.addView(tab) directly. If that tab is still attached somewhere, for example because it was never detached or its old parent still holds it, addView throws, since a view can have only one parent. After that, the default selection looks up indexes.get(indexNameInSP) and calls indexTab.getId() without checking the result. A stored name with no entry in the map, such as a stale or renamed preference, gives null and a NullPointerException. My plan is to detach the tab from whatever ViewGroup currently holds it just before re-adding it. I prefer this to changing how tabs are cached and reused because it is local and does not change tab identity. Selection should also fall back to the "成交量" (volume) entry when indexTab is null, not only when it is missing from the container.

Tests should cover two cases. The first rebuilds the container while tabs are still attached and expects no exception, with each tab appearing once. The second uses an unknown stored index name and expects currentIndex to be the volume tab. I need to check separately whether the volume key can itself be absent, because currentIndex could still end up null.